The table models' listeners for cell edits are typed as a "file write" callback with a `write` method, though they only report that a cell's value was set. The name misleads anyone wiring up edit handlers. The listener type and its method should plainly describe a cell-value-set notification, with behaviour unchanged.

Right now `AssignedLCNTableModel` keeps its listeners as keys in `valueSetListeners` and takes them as `NITFileWriteCallback`. In `notifyValueSet` it casts each key and calls `write(oldValue, newValue, row, column)`. `AbstractNITTableModel` does the same in `fireValueSetEvent`, and its own javadoc already calls these "ValueSetListener". Nothing here writes a file, so the type name is the only problem. I'll add a small package-level interface with a single `valueSet(Object, Object, int, int)` method. Then I'll retype the add, remove and notify paths in both models, keeping the same argument order and iteration. A rename is better than a comment on the old interface because every implementer reads the type name.

The implementers must follow. `TableCellEditHandler` and `TableRowEditListener` move to the new interface and rename their methods. Other users of the old interface still need checking, and it can probably be deleted afterwards. In `TableCellEditHandler` the first two parameters are named `aValue, oldValue`, while the models pass old value first. That mismatch needs its own look. A test should register a listener, set a cell value, and check that `valueSet` gets the old value, new value, row and column in that order. It should also check that removing the listener stops the calls.